When a share poster is rendered from an empty list of share models, the completion listener never fires. Callers that show a loading dialog are left with it spinning forever. An empty list should still complete, just without a bitmap, so callers can clean up.

In renderPoster, everything happens inside an `if (!result.isEmpty())` block. The comment there even says an empty result draws nothing and the listener never fires. renderPosterWithMode is documented as having no empty-list check at all. Its behaviour on an empty list is unclear, but probably it also never reaches a completion. Callers dismiss their loading dialog only inside complete(). So the contract I want is that the listener is always called once, with null meaning "nothing to share."

I'll add an else branch to renderPoster that calls listener.complete(null). In renderPosterWithMode I'll return early with complete(null) before touching completeListener or the counters. I'll also update both comments. Returning null rather than an empty placeholder bitmap means the callers have to change. LuckyDrawWebActivity and MGWebActivity must still dismiss the dialog but skip building a ShareDialog when the bitmap is null. A test should pass empty lists to both methods and assert that exactly two null completions are recorded.